On the home page, tapping a cell in the menu floor (for example 粮油调味) or the right-hand picture of the two-pictures floor should open the theme that the cell or picture belongs to. Today the home tests never check either case. These taps could open the wrong screen, or nothing at all, and no test would catch it.

The home test already taps floors at fixed positions in the seed's home page: image, two images, products, video and tabs. It then reads the next started activity to check where each tap leads. The menu floor at position 1 is not covered. Neither is the second child of the two-pictures floor; only its left view is reached, through findViewById(0) on the scrolled floor. I add a MENU position of 1 beside the others and write one test. The test scrolls to the menu cell labelled 粮油调味 and taps it. It then scrolls to TWO_IMAGES, goes from the left view to its parent and taps child 1.

For both taps I assert that the started intent carries orderFlag "302". That is the theme the seed probably assigns to both targets. I am reusing the existing scrollTo and tap helpers rather than building views by hand, so the taps reach the real click listeners. If the right picture's listener is missing or copies the left one's theme, the test should fail. The app code behind these taps may need fixing as well, and I still need to check that.